The fans-club Kotlin code is cluttered with redundant constructs that the compiler flags as warnings. Calls to ICoreManagerBase.getCore cast the result back to the very interface class they pass in. The LiveData fields on AudienceFanclubInfoViewModel are reached with safe calls even though they are not nullable. Some map lookups and equals checks repeat casts too. This noise hides real warnings and makes the popup component and its presenters harder to read. I want these spots cleaned up with no change in behaviour.

In FansClubMainComponent, queryData and the two places that send onOpenUpFanClubReq (open-up and renew) each wrap ICoreManagerBase.getCore(IUnionFansclubCore::class.java) in an explicit cast to IUnionFansclubCore before calling run. The getCore signature probably returns the type named by the class argument already, which makes the cast a no-op that the IDE marks as useless. Inside mViewModel?.run, the observers use mAudienceFanclubInfoLiveData?.observe and mAnchorLiveIsEnd?.observe. I expect these properties are declared non-null in the view model, so the inner safe calls add nothing. The outer mViewModel?.run stays as it is, because mViewModel itself is nullable.

The fix is to drop the cast and the inner safe calls rather than add a helper or suppress the warnings. No code yet shows getCore type-checks without a cast, and other components in the same area (FansClubMemberComponent, FansClubMemberAdapter, and the self and team task presenters) get the same cleanup. In those files the redundant `as String?` on map reads also goes, which only compiles cleanly if those maps are typed with String values. FansClubMemberBean.equals drops a second cast by relying on the smart cast from the first. If getCore were generic over a wider type, taking the cast out would break compilation, so a clean build is the real check. I should still confirm the LiveData fields' declared nullability in AudienceFanclubInfoViewModel.

Behaviour must not change. A test, or at least a manual pass, should confirm that the page request still fires when the popup opens, that the open-up and renewal requests still send arguments 1,1 and 1,2, and that the live-ended observer still dismisses the popup.